The data reader has two sets of problems. When loading a file, especially through a Windows drive-letter path, it opens streams it never uses or never closes, including on the "File cannot be loaded" paths. If the unused stream fails to open, the read probably fails even though the file exists. When splitting quoted data, it drops unquoted text after the last quoted field. It also merges a row into the next one when a quoted field starts or ends a line. Files should be released after every read, and parsed rows should match the lines in the input.

I start with the file reads. In the dialog-based path, the result of getFileContent(fileReader) is returned directly, so fileReader is never closed. I read the content first, close the reader, and then return. If the close throws an IOException, I only print the stack trace, because the content is already in hand.

The two URL-based readers share one flaw. Both build a URL from the prepared string and call openStream() before deciding whether the path has a drive letter, meaning ':' is the second character. On a drive-letter path, that first stream is thrown away in favour of a "file:" URL and never closed. If opening it fails, the exception probably aborts the method before the file: route is tried. So I declare the URL and stream without opening them, and open the original URL only in the branch that actually uses it. In the drive-letter branch, the stream for the file: URL is probably opened in lines just above the check. On the branch that shows the "File cannot be loaded" warning, that stream is never closed today, so I close it before returning "". In the second reader, the read loop on the file: path gets a try/finally so the BufferedReader is closed even if readLine throws.

I could wrap every stream in one outer try/finally instead. The branches assign different variables, though, and return early. Closing each stream at the point where it is abandoned or finished keeps the change small and easy to read.

Now the tokenizing. In the flat version, the loop over ct passes an unquoted segment to addTokens only when ct.hasMoreElements(). As a result, the last segment is dropped when it comes after the final quoted field. Nothing justifies skipping it, so the condition goes and the segment is always tokenized.

The row-building version has a subtler problem. The three-argument addTokens splits a segment on "\n" with a StringTokenizer, which throws away leading and trailing newlines. A row is pushed only when a line added tokens and another line follows inside the same segment. So if a quoted field ends a line, the newline after it is the first character of the next segment and is lost, and the next line joins the field's row. The same happens when a segment ends in a newline just before a quoted field. I fix both ends. At the start of addTokens, a leading newline closes the open row. In the caller, after addTokens, a segment ending in "\n" closes the open row when ct has more elements. Both checks require v2.size() > 0, so blank lines or repeated newlines do not produce empty rows. The hasMoreElements guard leaves the last row to the existing v.addElement(v2) after the loop, which avoids adding a stray empty row at the end. I also reword the loop comment, since rows are no longer stored only inside that loop.

Tests should check several cases:
- A quoted field at the start of a line and one at the end of a line each produce separate rows.
- Trailing unquoted text after the last quoted field is kept in the flat output.
- Input with consecutive newlines yields no empty rows.
- A missing file still shows the warning and returns "".
- A drive-letter path is read correctly.
- The flat and row versions agree on the tokens they produce.